The My Earnings screen shows wrong or stale data after some ordinary actions. Viewing the same quarter and year again can show each product twice, because cached rows pile up and cached results get mixed into what is already on screen. Changing the year resets the chosen quarter, even when that quarter is still offered for the new year. After switching periods, the sub-team label and the prefilled mail address can carry over from an earlier response. Each view should show only that period's earnings and details, and should keep the user's quarter choice where it is still valid.

Today `saveEarningsToDb` inserts one row per entry in `earningsList` without clearing anything first. So every fetch for a quarter and year adds another full set of rows. `loadEarningsFromDb` makes this worse. It appends the cached rows to the live `earningsList` and returns that same list. If the list already holds anything, the cached rows are added on top, and the caller gets back the object it is about to fill. Both paths give duplicated products on screen.

For the cache, I'll delete the rows matching `_myearnings_quarter` and `_myearnings_year` before inserting, using the same selection string the load query uses. The key comes from the first entry of `earningsList`, so I guard it with a size check. This probably assumes every entry in one response shares a quarter and year, and the code that builds the list still needs a look to confirm that. I prefer replace-on-save to de-duplicating at read time, because the table then stays an accurate copy of the last response. For loading, I'll build a fresh local list and return it, not the field. The method comment must change too, since it currently documents the appending behaviour. Callers that relied on `earningsList` being filled as a side effect probably now need to assign the returned list, and that is worth checking.

The year spinner swaps the quarter adapter, using the modified array for position 1. Swapping resets the quarter spinner to its first entry. I'll read `getSelectedItemPosition()` before the swap and restore it afterwards. I restore only when it is above 0, since entry 0 is likely the prompt, and below the new `quarterAdapter.getCount()`, because the modified list can be shorter. `clearEarnings()` still runs afterwards as before. Restoring the selection might fire the quarter listener, which needs a check.

There are two stale-state fixes. The reset block that blanks `callAverage`, `totalEarning` and `team` never blanks `subTeam`, so I add that. When parsing a response, `employeeEmail` is only assigned if its optional key is present. A response without it therefore keeps the previous user's or period's address in the mail dialog. I'll set it to null before the optional parsing. `employeeId` has a similar comment, and I should check whether it needs the same treatment.

Tests should cover four things. Saving the same quarter and year twice leaves one set of rows. Loading from the cache while `earningsList` is non-empty returns only the cached entries, and the live list is not grown. Changing the year keeps a valid quarter selection and falls back when the index is out of range for the new adapter. A response without an email key leaves no prefilled address, and a reset clears the sub-team.